The theme-try flag and the default click-throttle interval are reached through a helper that is being replaced. Callers such as the theme try screen and the click-listener extension must use the replacement, so the project builds and behaviour stays the same.

Right now ThemeTryActivity calls TrackSpecUtils.setInThemeTry(true) in onStart, before it registers the keyboard receiver. It calls setInThemeTry(false) in onStop, before it posts KEYBOARD_EXIT_THEME_TRY and unregisters the receiver. View.setClickListener takes its default interval from TrackSpecUtils.defaultClickInterval(), both as the parameter default and as the null fallback. I point all of these at TrackSpecBundleHelper and keep the same arguments and order. I could leave TrackSpecUtils as a forwarding shim, but then the project has two entry points to the same state. Any other remaining users of TrackSpecUtils still need a look.

In PageDataSet and PageSectionItem, the parcel constructors use a bare run { } to read the sections list. I qualify it as kotlin.run, probably so it cannot resolve to some other run in scope. The read order must stay the same as writeToParcel.

Tests should check three things:
- the theme-try flag is true after onStart and false after onStop;
- setClickListener still uses the helper's default interval when interval is null;
- PageDataSet and PageSectionItem round-trip through a Parcel, including a null list.